Several test classes each carry their own copy of the same small loop that turns a list of toggles into the list of their function types. Keeping these copies in sync is tedious and error-prone. The test suite should share a single helper so every test compares toggle sequences the same way.

In this test, storedSteps(id) builds an ArrayList by looping over ToggleManager.getInstance().getSetItemsForCustomToggle(app, id) and collecting isFunctionType() for each step. NotificationBarTest, CustomFunctionHelperTest and ToggleManagerTest each carry a private types(List<Toggle>) with that same loop. The copies have already drifted slightly: NotificationBarTest returns an ArrayList, and its parameter type is spelled out in full.

Taps already holds shared static test helpers such as row, rowAt and tap, and this class imports them statically. A public static types(List<Toggle>) there fits that pattern better than a base test class. I keep storedSteps as a thin wrapper, because it names what the test means: the steps stored for a custom toggle. Once the loop is gone, the java.util.ArrayList import is unused here and in CustomFunctionHelperTest and ToggleManagerTest, so it goes too. The List import stays for the return type. Nothing in behaviour changes, so the existing assertions on storedSteps are the check.